Some cases in StateSetter put the wrong state into `state`. Selecting the country, birth year, day, month or languages picker sets an unrelated state such as Dismissed, Refreshing, Signed, Verified or Cleared, so the matching picker never opens. Each of these cases should open its own picker.

StateSetter switches on a case number and writes a singleton into `this.state`. Cases 2, 6, 7, 8 and 11 are wrong. Case 2 writes Dismissed, 6 writes Refreshing, 7 Signed, 8 Verified and 11 Cleared. These look like flow-status states that got wired to the picker slots, so whatever reads `state` sees a status change where it expects a picker. The fix is to point each case at its picker singleton: 2 to CountryPicker, 6 to BirthYearPicker, 7 to DayPicker, 8 to MonthPicker and 11 to LanguagesPicker.

I leave the other cases alone, along with the switch shape and the setValue calls. I also keep the numbering, because callers pick cases by index. I still need to check that the picker objects exist as INSTANCE singletons and that something renders each of them. A test should fire each of these five cases and assert the exact singleton stored in `state`, and it should check a few untouched cases as well.